The rectification list screen in the view model no longer matches the reworked local database queries and the shared request helper. It needs to keep reading local tasks 20 per page by upload state. It should also fetch the server change list without a loading dialog. The oddly suffixed server-fetch function should get a clear name.

Right now the paging code calls `rectificationTasksDao().getByUploadState(uploadState, currentPage * 20)`. It passes only an offset, so the 20-row page size is probably fixed inside the query, while the comment here says "pages hold 20 records each". The DAOs are being reworked: on the patrol side, `getByUploadState` becomes the per-state query name. I'll switch to the rectification query that takes the status, the offset and an explicit limit of 20. That way the page size sits next to the offset arithmetic and the comment, not hidden in SQL. `currentPage` still only advances after a non-empty page, so an empty read can be retried without skipping rows.

The base `launch` now names its dialog flag `isShowDialog`, so the named argument `showDialog = false` has to follow. I'm also renaming `getRectificationTasksList_2` to `requestRectificationTasksList`, and every screen that calls it needs updating. I'll still need to check that the new DAO method exists with that parameter order. A test should check three things: offset `currentPage * 20` with limit 20, no page advance on an empty result, and a null `records` field delivered as an empty list.